Our test helper can only tap text inside the latest dialog. We need tests that tap a labelled item anywhere on a screen, such as the cart tab on the home screen. The label often sits in a child view that has no click listener, so tapping the label itself does nothing. Tests should reach the view that actually handles the tap, and a failure should list the texts that were on the screen searched.

Today `press` looks up the view showing the text under the latest dialog's decor view and calls `performClick` on that exact view. If nothing matches, it fails with `message()`, and that may not describe the tree that was searched. For a bottom tab like "购物车", the matching view is probably a TextView inside a tab container, and the click listener is on the container. Calling `performClick` on the label then does nothing.

I'll move the body into a `tap(View root, String text)` that takes any root and leave `press` as a thin wrapper around it. After finding the view, I climb parents while the view has no click listeners and its parent is still a View, which stops at the view root. If nothing above has a listener, it clicks whatever it reached, so that case is no worse than before. The error message should list `AppStart.texts(root)` so it reflects the searched tree. A test should open home, check the badge shows 3, tap "购物车", and wait until a cart item's text appears.